Two problems affect the calendar wall demo screen. When a picture is saved, the file stream that writes the image bytes is never closed. The file handle leaks, and the saved image may not be fully flushed to disk. Separately, when a panel is placed near the right or bottom edge of the centre area, it can still overflow. The clamping does not use the panel's real size. Panels should stay fully inside the centre area, and saved files should be complete.

In both save paths, the code creates the file, opens a FileOutputStream, and writes the contents of the byte buffer. The stream is never closed. In the path that shows the "Save Picture" toast, the toast appears while the stream is still open. That leaks a descriptor and risks an incomplete file. I'll close the stream right after the write in both places, before the toast, so the file is complete by the time the user is told it was saved. A try-with-resources or finally block would also cover the exception path, but it restructures the surrounding catch blocks. For now I'll keep it to an explicit close after the write. An exception during the write can still skip the close, and that is worth revisiting.

In the panel layout loop, the right and bottom clamps subtract the local width and height. The vertical branch also uses width for the step between rows. Those values are probably the grid cell or step size, not the view's actual dimensions. The view's real size lives in lp.width and lp.height, set earlier. I'll clamp against lp.width and lp.height so the panel's far edge lands on (mCenterWidth+ScreenWidth)/2 and (mCenterHeight+ScreenHeight)/2. The left and top clamps don't depend on the size, so they stay as they are. If lp.width or lp.height were a special value such as MATCH_PARENT rather than pixels, this would go wrong, so I need to confirm they hold pixel sizes here. I'll update the comment to match.

A test should place a panel whose computed margin would push it past the right and bottom edges. It should check that marginleft + lp.width and margintop + lp.height do not exceed the centre bounds. For saving, it should check that the written file's length equals the buffer's size.